The jobs that publish UI state, such as the transaction fetch that emits the overview, the combined transactions and failures, publish through a call named `m`. That name says nothing about what happens, so readers cannot tell whether a value is set at once or posted later, or in what order observers see Idle, Success and Failure. Publishing should use the ordinary, recognisable live-data setter everywhere these jobs emit state. The emitted states, their order and the conditions for each must stay exactly as they are now.

Today the transaction job sends `UiState.Success` with an `OverView` when an overview exists, with 0.0 for missing numbers and an empty name. It sends `CombinedTransactionsDetail` only when the paired list is non-empty. On `Result.Error` it sends `UiState.Failure` with the error message. Every one of these goes through `stateData.m(...)` or `viewModel.stateData.m(...)`. The name `m` is unclear, and that hides the one thing a reader needs to know: whether the value lands synchronously.

I'll call `setValue` directly at each emission point and leave the payloads and branches alone. Before that, I need to look at what `m` actually does. If it already wraps `setValue`, nothing changes in behaviour. If it posts, then `setValue` requires the main thread, and these suspend jobs probably run on a main dispatcher, but I should confirm that. Posting could also merge back-to-back emissions, such as `OverView` followed right away by `CombinedTransactionsDetail`, or `Idle` followed by a result. The other fetchers, including the how-it-works, masthead, redirection, redeem, SIP history and refresh-preference ones, emit the same way, so they get the same replacement. Any remaining callers of `m` need checking too, and `m` can go once nothing uses it.

A test should attach an observer and record every value it receives. It should check that a success with an overview and paired transactions yields `OverView` and then `CombinedTransactionsDetail`, in that order and both delivered. An empty pairing should yield no transactions state. An error should yield a single `Failure` carrying the message. A result that is neither Success nor Error should change nothing.